The NorlaNex tips dialog no longer compiles, because the base dialog class and the corner-background view helper now live in different packages. Update it so it builds against those new locations again, keeping the switch area's 12dp rounded, translucent background exactly as it looks now.

Right now the dialog imports BaseBindingDialog from a bare base package and setCornerBackground from app.host. Both have moved: the dialog base class is now under app.base and the helper is under app.providers, which the service WeChat dialog already imports. I'm switching both imports. The other dialog passes its radius as radius rather than cornerRadius, so the helper's parameter list has probably changed too. My call passes the radius first and the tinted colour second, both by position. I'll name the colour as fillColor so it can't end up bound to some other parameter that now sits in second place. I still need to check that fillColor really is the parameter name.

The values don't change. The radius is still the system density times 12 plus 0.5f, and the fill is still colorEEEEF0 with alpha 102. Other callers of setCornerBackground in the project probably need the same update, so I'll search for them. A visual check should confirm the switchLayout corners and translucency look the same as before.